The tests open SharedPreferences such as "Mess Information" and "Reminder" with a bare 0 as the mode argument. That literal hides what it means and invites lint warnings. The calls should state the private mode by its named constant, so readers and tools see the intent directly.

In DepositTest, the deposit scenario writes MessSystem = 3 into app.getSharedPreferences("Mess Information", 0) before starting MainActivity. The same magic 0 shows up across the test suite: the mess() helper in AppTest, MenuScreensTest, BazarTest, FirstStartTest and ReminderTest. Zero is the value of Context.MODE_PRIVATE, so behaviour doesn't change. The readability cost is what matters here, and it also matches how the app code probably opens these files.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import wherever a file lacks it. AppTest and ReminderTest may already import it, so I need to check. I'll leave the rest alone: preference names, keys and assertions all stay as they are. No new test is needed. The existing assertions on MessSystem, Permission and StartDate already pin down that the same preference file is read and written, and they should pass unchanged.